The image picker manager no longer builds against the middleware picker, because it calls multi-image selection entry points that LizhiImagePicker does not provide. Multi-image selection must work again, through both the direct-listener path and the path routed through the manager.

Both selection paths in ImagePickerManager call LizhiImagePicker. The first passes the caller's listener straight through, so clearListener cannot stop its results. The second passes the manager itself, so results arrive in onImageSelected and are dropped if the listener is cleared first. The problem is that the names used, selectImages and selectImagesWithCallback, do not match the picker's API. Its multi-image entry point is selectMultipleImage, which takes a context, a FunctionConfig and an ImagePickerSelectListener. Since the manager implements ImagePickerSelectListener, both calls can use that one method and still differ only in which listener they hand over.

I am not adding wrapper methods on the picker, and I am not merging the two paths, because the difference between them is exactly what the comments describe. Those comments stay accurate. A test should pick several images from fake media and check the following: results on the first path reach the caller even after clearListener, and results on the second path go through onImageSelected.